On the charging review screen, the quick-charge button never appears selected. When the power-save state reports mode 2, which the quick button enters, the screen treats it as standard and highlights the standard button instead. The quick button also keeps its normal colour while the device is charging, unlike the standard and sleep buttons. The screen should show mode 2 as quick, with the quick button selected and a description of what quick charge does. All three mode buttons should follow the charging colour. The screen also needs to keep building against the renamed network, activity-launch and test-mode helpers.

Today `onPowerStateChanged` splits states into two groups. The check `targetState != MODE_STANDARD && targetState != 2` sends everything except 1 and 2 to the sleep presentation, and both 1 and 2 fall through to the standard one. The comment on `MODE_STANDARD` says as much. So when the user taps the quick button and the manager reports state 2, `quickModeView` is never selected and the standard text is shown. In `onChargingChanged`, only `standardModeView` and `sleepModeView` get `setCharging`. `quickModeView` keeps whatever state it started with.

The fix is a third branch. I'll handle `targetState == 2` first. It deselects `standardModeView` and `sleepModeView`, selects `quickModeView`, and sets `modeDescText` to "快充：关闭WIFI及蓝牙，恢复自动亮度". The existing check then becomes simply `targetState != MODE_STANDARD` for the sleep case, and the remaining path stays standard, now for state 1 only. I could add a named constant for 2 alongside `MODE_STANDARD`. But the rest of the method already compares against a bare 2, so I'll leave that and fix the comments on the constant and the method to say 1 is standard, 2 is quick and everything else is sleep. For charging, I'll add `quickModeView.setCharging(this.charging)` next to the other two calls and update the comment so it says every mode button gets the colour.

Edge cases are mostly about the guard in `onChargingChanged`. It applies when `!this.started` or when the charging value actually changes. The quick button therefore picks up the colour on the very first callback before `onStart`, just as the others do, and not only on later toggles. For mode states, anything outside 1 and 2, including unexpected values, still lands in the sleep branch. I'm not widening that. Each branch must set all three views' selection explicitly, so that moving from 2 back to 1 or to sleep clears the quick highlight. I need to check that the standard branch, which I'm not rewriting, deselects `quickModeView`.

Other files are moving helper names. The project probably now exposes `app.device3.NetworkUtils` instead of `device.NetworkChecker`, and `ad.cache.ActivityUtils` instead of `ActivityLauncher`. The app config's test flag is read as `isTestMode()` elsewhere too, for example in `ApiUrls`. So `openEvaluationPage` has to switch its network check, its `startActivity` call and the beta/production URL choice to those names. Its behaviour is unchanged: no network still shows the "请连接网络" toast and returns, and the flag still picks the beta or the production evaluation URL.

A test should feed `onPowerStateChanged` each kind of state. State 2 must select only the quick view and set the quick description. State 1 must select only standard. A value like 3 must select only sleep. Each transition, especially 2 followed by 1, must leave exactly one button selected. For charging, the first `onChargingChanged` before start and any later real change must pass the flag to all three views, and a repeated identical value after start must not re-apply it.